The JSON device's external-object handling checks for the binary constraint object type using a bare literal 240. This hides its meaning and can drift from the shared definition of external object types. It should refer to the named type instead, with behaviour unchanged.

In JsonDevice, the constraint-decoding path compares extObj.getObjectType() against the literal 240. When it matches, it hands the object to OgpDevice.deserializeConstraint with dType and precision. Every other type is parsed as JSON. The same magic numbers appear in DeviceLink, where 1 and 240 are treated as constraints, and in ExternalObjectCreator, which assigns 1 through 5 by type string. ExternalObjectCreator already implements CommonExternalObjectTypes, so those names exist. I am replacing 240 with CommonExternalObjectTypes.EO_EXTERNAL_CONSTRAINT_BINARY_INTERNAL_ONLY and adding the import, and I am making the matching replacements in DeviceLink and ExternalObjectCreator.

This assumes the constant really equals 240 and is a compile-time int, so the comparison behaves exactly as before. That is worth confirming in the interface. I am importing the interface rather than implementing it, because JsonDevice has no other reason to inherit those names. No test should change. A test that a type-240 object goes through the binary decoder, and any other type goes through the JSON parser, would pin the behaviour down.